The generated injection subclasses for our activities still use a home-grown view-wiring helper: a "finder" interface, an "injection target" interface and an injector object. The rest of the project is moving to the standard AndroidAnnotations runtime API, so these subclasses have to follow. That means the same listener, notifier and view-lookup contract the library's own generated code uses. The back-key guard also calls a helper named AppUtils.getExitCount, a name that does not describe the SDK-level check it performs. Behaviour must not change. Views are wired after every setContentView, extras are read before super.onCreate, and click listeners are attached only when their views exist.

Today BaseTribeDetailActivity_ implements ViewFinder and InjectionTarget and holds a private ViewInjector. In onCreate it makes that injector current, registers itself, reads the "cid" extra through loadExtras, calls super.onCreate, and then restores the previous injector. Each of the three setContentView overloads calls the superclass and then viewHelper.injectViews(this). Its injectViews(ViewFinder) callback calls finder.findViewById on btn_send, rl_input_bar, emote_panel, ll_panel and emojicon_edit_text. It attaches a BackClickListener to the back view only when that view is non-null. TribeDetailActivity_, ChangeTribeDescriptionActivity_ and SettingActivityV2_ follow the same pattern, and all are moving together. I am bringing this class in line with them so the project compiles against one API.

The mapping from the old helper to AndroidAnnotations is one-to-one. ViewFinder becomes HasViews and InjectionTarget becomes OnViewChangedListener. ViewInjector becomes OnViewChangedNotifier. replaceCurrent becomes replaceNotifier and registerTarget becomes registerOnViewChangedListener. injectViews on the helper becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). The lookup method is internalFindViewById. I rename calls rather than wrap the old helper behind an adapter. An adapter would keep the unnamed types alive. It would also leave this file different from the sibling subclasses, which call the library directly.

HasViews requires internalFindViewById, which a plain Activity does not provide. So this class needs its own generic implementation that casts findViewById(id) to T. The cast is unchecked. That is fine, because every call site casts to a concrete widget type straight away, and the back view is only read as View. A mismatched layout id still fails the same way it does now: with a ClassCastException at assignment.

The onKeyDown guard keeps the same logic. The helper result must be below 5, the key must be KEYCODE_BACK, and the repeat count must be 0 before onBackPressed runs. super.onKeyDown runs afterwards in every case. The only change is the helper name. AppUtils.getExitCount becomes AppUtils.getSdkInt, which the sibling subclasses also use. I update the comment to match. The rename in AppUtils itself still needs a look so that the call resolves. I also keep the ordering in onCreate. loadExtras must run before super.onCreate, because the base class expects clubId to be set when it starts. The previous notifier must be restored right after super.onCreate, so later notifications do not leak into another activity. The null checks on the back view and send button stay as they are, because some layouts omit them.

Other things may need to change too. Every remaining import of unnamed.ViewFinder, InjectionTarget and ViewInjector has to go. The build needs the AndroidAnnotations api artifact on the classpath. Any other subclass not yet converted will break once the old helper is deleted, so I should search for leftover references. The other unnamed imports (AppUtils, BackClickListener, SendClickListener) stay.

A test should cover several things. It should start the activity with a "cid" extra and check that clubId is set before the base onCreate body reads it. It should check that each setContentView overload fills sendButton, inputBar, emojiPanel, emojiconContainer and inputEditText. Using a layout without the back view should not crash and should attach no listener. Finally, a back key with repeat count 0 should call onBackPressed only when getSdkInt() is below 5.